The color-picker adapter calls utility helpers with unclear names like NeedsAscentArbitrary_2.EndPolishNecessary and DragStoredEstrogen_2.ModesFailureAssociated. Nobody can tell from reading the code what they do. The adapter should use the standard, self-describing utilcode helpers for parsing color strings, getting the screen width and converting dp to px. Behavior stays the same, but the code becomes readable and maintainable.

Today ColorSelectAdapter tints each item's root with a color parsed from item.colorString. It shows selectedIndicator only for selectedPosition. It sizes each item as a square whose side is the screen width minus 110 dp, divided by 5. All of this goes through three classes with unclear names, so it is hard to check that, for example, EndPolishNecessary really parses a color string. Judging from the comment and the arithmetic, these map to ColorUtils.string2Int, ScreenUtils.getScreenWidth and SizeUtils.dp2px. I'll switch the imports and calls to those names. I won't add local wrappers, because the well-known utilcode API is clearer than another layer.

The same unclear TurnWarningIdentity_2 helper is used in CameraPermissionPopup for dp conversion, so that file moves to SizeUtils too. Its tracking calls also become CameraReport.report, since that is a separate cleanup in the same spirit. I should check whether any other callers of the old helpers remain before I drop their imports. A test should confirm that the item's width and height equal (screen width − dp2px(110)) / 5 and that the tint matches the parsed color string. That includes a malformed color string, which probably still throws just as it did before.